The helper classes that act on behalf of ImagesInDirFragment use opaque names for the fragment they hold, such as `$fragment`, `this$0` and `$receiver`. This makes the code hard to read and search. We want plainly named fields and parameters that say what they refer to, with no change in behaviour.

SelectionCleanupAction stores its ImagesInDirFragment in a public final field called `$fragment`, and its constructor parameter is named `$receiver`. In `run()` it finishes the action mode controller if one exists and then calls `loadData()`. The dollar-prefixed names are unclear, and they clash with ordinary Java style. The same pattern appears in the sibling helpers: SelectionTextHandler, SelectionFinishAction, ActionExpandListener, ErrorToastHandler, and ActionModeCallback, which uses `this$0`. So I am renaming all of them to `fragment` together, for consistency, not fixing one class alone. This is a pure rename. The control flow and null checks stay the same. The unused `hide` parameter is kept, so call sites do not change.

The field is public, so I need to check for outside readers of `$fragment` or `this$0` and update them too. The compiler will catch any I miss. A test should pin down that `run()` still finishes the controller with `false` when one is present, skips that when it is null, and always reloads data.